The screen class that runs map exploration is named `GameScreen2`. The name says nothing about what it does, and it is easy to confuse with the top-level `GameScreen` canvas. Anyone reading `StoryEvents`, the sprites or the tests has to remember that "2" means the map scene. I want that class renamed to `MapScreen` across the whole codebase, including the story handlers, sprite classes, the intro screen and the test helpers. Behaviour must not change. This is a pure naming cleanup so the code reads clearly next to `BattleScreen` and `IntroScreen`.

Right now `StoryEvents` takes the map scene as a `GameScreen2` parameter in every entry point: `triggerEvent`, `updateByState`, `handleSpecial`, `handleTrigger`, `handleFallback`, `refreshSlots`, `advanceStage` and the private `startEncounter`. The bodies only read and write fields such as `mapId` and `itemHeight` on that object, so only the declared type has to change. The logic does not.

The need is purely about naming. The other scenes are named by role, like `BattleScreen` and `IntroScreen`, and `GameScreen` is the canvas that owns them through its `stats` and `music` fields. `GameScreen2` looks like a second version of the canvas, not the exploration scene. I am doing a straight rename to `MapScreen` rather than adding a subclass or alias. An alias would leave two names for one thing and would not remove the confusion. Java also has no type alias, so a thin subclass would be the only option, and that would leave the `new GameScreen2()` construction and the static `player` references working under the old name.

The rename has to reach every reference or the build fails. That covers the class declaration and its constructor, the `level` field and its construction in `GameScreen`, the `game` field and constructor in `Walker`, and the `scene` field and constructor in `NpcSprite`. `IntroScreen` calls the static helpers `wrapTexts`, `wrapText` and `drawFrame`, so those calls change too. In the tests, the `Phone` helper's `level()` return type and its uses of the static `player` change, as do `BattleTest` and `VerifyTest`. The file itself has to be renamed to match the public class.

I should also check whether the class name appears in any string. Anything that uses it by name, such as reflection or a manifest, would break silently. The record store name used in the tests is `LEGEND_KEEP_02`, which is unrelated, so saved data should not be affected.

No new behaviour needs testing. The existing battle and verify tests already drive encounters, drops and the game-over flow through the renamed type. If they compile and pass unchanged apart from the type name, that pins down that nothing moved.